Layout size arrays throughout the UI code use bare magic numbers like -1.0 and -2.0 for "fill remaining space" and "preferred size". Readers need a comment or memory to decode them. Layout specs should say what they mean so they are readable and less error-prone.

In this bubble chart panel the settings panel gets a TableLayout built from -2.0 in both dimensions. The outer JxTableLayout mixes -1.0 and -2.0. Only a German comment explains that -2.0 means preferred size and -1.0 means fill the remaining space. The same literals recur across wizard, dialog, formula editor and datatype panels, sometimes as ints (-1, -2). They are easy to misread or swap. TableLayout already exposes FILL and PREFERRED constants, so I replace each literal with the matching name. Layout behaviour stays identical. A new helper or wrapper would add nothing.

Edge cases: positive values such as 3, 23, 180.0, 10, and the fractional 0.1, 0.5 and 0.8 are real sizes or ratios and stay as they are. Files that don't yet import TableLayout, such as WaitingDialog, need the import. Other files with literal -1 or -2 probably still need a sweep. Since rendering shouldn't change, a test could assert that the constants equal -1.0 and -2.0.